On the speed limit screen, when a rider sets gear one to 1 km/h, leaves, comes back and changes only gear three, the command sent to the scooter should still carry gear one at 1 km/h. It should not fall back to some other value. Every gear the rider does not touch in a session should keep the limit last set for it. The screen should also show that value when it is reopened. Otherwise, adjusting a single gear can quietly change the others on the scooter.

Tapping a gear row on the speed limit screen opens a dialog with a PickerView. The test helper pickLast simulates a touch that moves the picker by -10000 to reach its last value, then presses OK. The existing test checks the full frame sent to the scooter and the text shown for gear three. Nothing yet covers what happens to the other gears when the screen is opened a second time. The frame always carries all three limits. If the activity rebuilds the gears it did not touch from defaults or stale fields, rather than from the limit last set, a single pick overwrites them. I still need to look at where the activity stores and reloads these values before I fix that path.

To reach the bottom of the range I need the opposite drag. So I am turning pickLast into a general pick with a drag argument, and pickLast becomes pick with -10000. A positive 10000 then lands on the first value. That is simpler than adding a second near-copy helper. The existing tests keep their behaviour because pickLast passes the same offset as before.

The new test connects as isct01 in km/h. It picks the first value for gear one on one instance of the screen and then opens a fresh instance. The test should pin two things. The first is that gearOneLimitValue reads "1" after reopening. The second is that picking only gear three sends the complete frame for 1, 16 and 24 km/h, which is 0A, A0 and 00F0, with the XOR check byte FB. Asserting the whole frame catches a wrong value in any gear, not just gear one.